When a playlist item's audio asset cannot be opened to read its track info, the app only shows a "unable to get track info" toast. Users get nothing useful. Instead, the track info dialog should still open and show the item's own title and description.

Right now, when getAssets().openFd(path) throws an IOException in the track-info path, the catch block prints the stack trace and clears trackInfoTask and pendingTrackInfoItem. If handler is not null, it posts a runnable that removes DOWNLOADING_DIALOG_ID and shows the unable_to_get_track_info toast. The info dialog never opens, even though the item already holds a title and description that are worth showing. I'll keep the cleanup and the progress-dialog removal. In place of the toast, I'll call setShoutcastTrackInfo(item, null), reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(TRACK_INFO_DIALOG_ID).

This reuses the same fill-and-show sequence the successful path probably uses, so the dialog keeps one code path. I won't build the fields by hand. I still need to check that setShoutcastTrackInfo handles a null info argument without dereferencing it, and that it leaves the metadata fields blank. The comment inside the catch needs updating to describe the new behaviour. A test should force openFd to fail. It should then check that no toast appears, that the info dialog opens with the item's title and description, and that the scroll position starts at 0.